The byte-length check on the admin key name still relies on a byte helper from an old, scattered utility package. The other name-editing screens are moving to one shared utility module, and this one should match them. Names over 18 bytes must still be rejected.

Right now SetAdminKeyActivity pulls ByteUtils from tools.bytes and rejects a trimmed name when ByteUtils.toBytes(trim).length is greater than 18. Before that it shows the plz_input_name toast for empty input, and for an overlong name it shows key_name_too_long. Byte helpers across the app currently come from several different packages. The set-device-name, update-device-name and change-password screens, and the lock setup task, are all moving to a single app.util.ByteUtils that offers stringToBytes. If this screen is left behind, it keeps a dependency on the old package and may stop compiling once that package goes away.

I only need to swap the import and the call. The empty-name check, the limit of 18, the toasts and the intent result all stay as they are. It is worth confirming that stringToBytes encodes strings the same way toBytes did. The 18-byte limit probably matches the 18-byte name field the lock setup task copies. If the encoding differed, multi-byte characters such as Chinese names would be counted differently. A test should check that a name of exactly 18 bytes passes, that a name of 19 bytes is rejected, and that the boundary still holds for multi-byte input.